When starting a spirit run, if no mobs manage to spawn in the arrival room, the core is still switched on for three waves with an empty mob list, yet the run does not move forward. This leaves the core stuck active and blocks any retry. A failed spawn should leave everything untouched.

Right now the start branch spawns mobs with spawn(...) and immediately calls data.activate(core, ..., players, mobs, 3). Only after that does it check whether mobs is empty and return false. So when the spawn produces nothing, the core has already been activated, but the run stays outside FIRST because state.put is never reached. A second attempt then fails, because the guard at the top rejects a core where core.active() is true. That is the source of the stuck state: the order of the checks is wrong.

The simplest fix is to test mobs.isEmpty() before calling activate. An empty spawn then returns false and changes neither the core nor the run state. Undoing the activation afterwards would be worse, since that adds rollback logic that this ordering avoids. A test should make spawn return nothing and check that the core is still inactive, the phase has not changed, and a later start with a working spawn succeeds and moves the run to FIRST.